The WeChat login plugin is hard to read in a few places. The field that records whether the WeChat app (com.tencent.mm) is installed has a misleading name that talks about a pay package, though this is a login and share plugin. Some one-use locals holding an Activity or an auth response add noise and a needless import. I want these cleaned up so the code says what it means, and a later reader does not go looking for payment logic. Behaviour must not change. Login, share, the CSRF state check and the messages sent to Unity must work exactly as they do now.

Today WeChatLoginPlugin keeps a boolean field, isPayPackageexist. The init and share paths each fill it from isPackageInstalled("com.tencent.mm", ArkMainActivity.mContext), then test it with `== true` before creating the IWXAPI through WXAPIFactory. The value only answers one question: is WeChat installed? Nothing in these paths has to do with payment. So the name is the main problem. It points readers to a feature that does not exist here and hides the real check.

I will rename the field to isWeChatInstalled at its declaration and at every place it is assigned or read. Those are the three blocks that call isPackageInstalled and build the api. The field has package-private access, so other classes in the same package could read it. I still need to search the project for any use outside this file before I rename it. I am keeping the `== true` comparisons. Leaving them as they are makes the change a pure rename with no change to the conditions.

Next are the throwaway locals. In the share method, _activity only holds UnityPlayer.currentActivity until getAssets().open(imgpath) is called. In isPackageInstalled, _activity only holds ArkMainActivity.mActivity until getPackageManager() is called. I will inline both. After that android.app.Activity is no longer used, so I drop its import. Inlining means the static field is read at the point of use rather than one line earlier. Nothing runs in between, so this makes no difference. If the static is null, the same NullPointerException is thrown at the same point. The null check in isPackageInstalled is on the context argument, not on mActivity, and it is unchanged. In WeChatLoginListener, the Login case copies resp into _Res and the code into _temp. I will give the cast a clear name, authResp, and read authResp.code directly. The state comparison against WeChatLoginPlugin._csrfToken and the csrf_attack fallback stay as they are.

There is no logic to test here, so the check is that nothing changes. The project must compile with no dangling references to the old field or the removed import. A manual run should show the same paths: with WeChat installed, login ends in GetCodeSuccessful carrying the code. A mismatched state still sends csrf_attack. Sharing still loads the thumbnail from assets.